Several Robolectric test classes each carry their own copies of small helpers: typing into an EditText by id name, finding the screen in ActivityMain's fragment container, reading a TextInputLayout's error, and reading the alert dialog in front. The copies differ in signature and return type, and one class returns the dialog's title and message together. I want one shared set of these in the common test starter, with the same behaviour everywhere, so every test reads the app the same way and the copies can go.

StartApp already holds the shared pieces: launch, view(activity, idName) and step, which acts out a user's step. Its "type" case casts the view to EditText and sets the text inline. Meanwhile UserJobsTest has package-private type, top, error and dialog methods bound to its own app field, and AccountJobsTest calls front(), error() and type() of its own. I'll add public static type, front, error and dialog to StartApp, each taking the activity where it needs one, so tests using the static import can call type(app, ...), front(app) and error(app, ...). The "type" step will call the new type so there is one path for entering text.

error gets the TextInputLayout's CharSequence and returns it as a String, or null when there is none. That makes assertEquals against a string resource compare value to value instead of depending on which CharSequence class the layout returns. front casts to FragmentActivity and looks up R.id.fragment_container, which only makes sense for ActivityMain, so the comment says so. dialog takes ShadowAlertDialog's latest dialog and returns its message only when it is showing, otherwise null. If a showing dialog has no message, String.valueOf gives "null" rather than null; I accept that, since every dialog in these tests carries a message.

The main semantic shift is in dialog. UserJobsTest's version returned "title: message" and had a dialog(int, int) helper to build that expected string. With the shared one returning only the message, those assertions have to compare against the message string alone, and both helpers go. Tests should confirm the shared error returns the expected resource text for an empty or invalid login field, that front reports MainMenuFragment after a good login, and that dialog yields null when no alert shows.